Several fields on Actor have names that hide what they do, which makes the player, monster, NPC and script code hard to follow. hitCount does not count hits: it is a timer that runs after death, driving the game-over dialog, the blink-out drawing and monster respawn. flagT marks an actor in conversation, flagU stops an NPC from chasing, the static flagV records a boss kill, and ignoreCollision really hides an actor from drawing, updating and collision. These fields should get names that say what they mean, with no change in behaviour.

In this class the player's death path counts a field named hitCount up to 30 once alive is false, and opens dialog 32 once it reaches 5. update(), restart() and the death setup all reset it to zero. Monster uses the same field to count toward a respawn at 300, and GameMap uses it to blink a dead actor between 30 and 42. None of that counts hits, so I am renaming it deathTimer. The talk check near the collision loop sets flagT on both the NPC and the player. The attack case for actions 5 and 15 returns early when that flag is set. ScriptEngine and GameDriver clear or test the same flag around dialogs. It means "talking", so it becomes talking. ignoreCollision is tested in the talk scan, in Actor's overlap loop, in GameMap's reset loop, and in Npc.draw and Npc.reset. It suppresses far more than collision, so hidden fits better.

I am choosing plain renames over restructuring, such as separating the player's death counter from Monster's respawn counter. The shared field already works and the aim is readability only. flagU becomes stationary, matching its use in Npc's chase gate. The static flagV, set in Monster.die for animType 15 and cleared in GameMap's map setup, becomes bossKilled.

Because these are public fields, every read and write in every file has to move in the same step or the build breaks. After the rename I still need to search for stray uses of the old names. No runtime behaviour should change, so a test here is mostly a clean compile. I would also smoke-check that the player still sees the death dialog, dead monsters still blink and respawn, and talking to an NPC still blocks the attack and clears afterward.